When a tactic shown in the detail screen is updated, the screen keeps acting on the old tactic object, even though the allowed actions are recalculated. Separately, if the user leaves the screen before a delete finishes, the app can crash. Both should behave correctly.

In updateParcebleArrayItem, the updated Tactic replaces the entry in the "tacticsList" parcelable array, and if it is the current item, checkAllowedActions(user) runs. The tactic field, though, still points to the stale object. Later actions that read tactic probably work on outdated data, such as the label or id used in the delete flow. Assigning tactic = user in that same branch keeps the field consistent with what checkAllowedActions just evaluated. Positions other than currentItemPosition rightly leave the field alone.

The delete callback calls getActivity() for the Snackbar and for popBackStack before it checks isAdded(). If the fragment has been detached by the time the callback fires, getActivity() returns null and the call made on it throws. The block further down is already guarded by isAdded(), so I am adding the same check to the first two conditions rather than restructuring the callback. getString also needs an attached fragment, and the new guard covers that. A test should update the current item and then confirm that actions use the new tactic, and should complete a delete after detaching to confirm nothing crashes.